The network rules keep their own hand-written local/public address checks, while the capture analysis has a separate classifier for external addresses. The two can disagree on the same address, so the hosts-file and DNS findings may not match what the traffic analysis calls external. One definition should be used everywhere. Unused fields and needlessly wide visibility should also be trimmed.

CaptureAnalysis.isExternal already classifies a literal address as external unless it falls in a private, loopback, link-local, CGNAT, multicast, broadcast or reserved range. Anything that is not a numeric address counts as not external. NetworkRules has its own isLocalAddress and isPublicAddress with overlapping but separately maintained range lists. I'll make isExternal internal and have the hosts-redirect rule and the unknown-DNS rule call it on the normalised address, so brackets, zone suffixes and case are stripped first. Then I can delete the duplicate helpers. The DNS rule changes meaning slightly: it used to flag everything not local and outside KNOWN_RESOLVERS, but now it flags only external addresses outside KNOWN_RESOLVERS. A name or malformed server is therefore no longer reported, and I should confirm that is acceptable.

While I'm here, Packet.no is never read, so I'll drop it and stop parsing the "no." column. The remaining constructor arguments must stay in order. Tests should pin down IPv4-mapped, bracketed and zoned addresses, CGNAT resolvers, and non-numeric hosts entries for both rules.